Some create-visit tests pass or fail on timing and fixed data, not on what the app does. When the stepper goes back to the schedule step, the test picks a branch and slot again at once. The screen may still hold the old branch list, so the test does not check that branches are fetched anew. The loyalty-points dialog test expects fixed totals. These break whenever the stub backend's points for that patient change. The tests should check the app's real behaviour, reliably, against whatever data the backend holds.

In theStepperGoesBackToAStepKeepingTheChoicesBeforeIt, the test clicks ScheduleFragmentID and calls schedule right away. The comment claims the step is shown again, but nothing waits for the branch spinner to be repopulated. If the app re-requests branches on the background thread, the test may select "Smouha" from the old adapter contents, and the test never proves the fetch happened. I want to take the sBranch adapter's item at position 1 before scheduling. After going back, I wait until the shown spinner has more than one entry and item 1 is a different object. Reference inequality, not equals, is the point: a fresh fetch gives new objects even with identical data. shownView may return null while the fragment swaps, hence the nullable casts.

The points dialog test compares against "1200.0" and "120.0". Hardcoding ties the test to the stub's seed data. I'd rather ask store.points(3001) and expect the points and a tenth of them as money, which matches the existing 1200/120 ratio. I compare both strings as one list so a failure shows both values together. I still need to check that the string form of store.points matches how the dialog formats its text, since the old expectations carried a ".0".

The shared waitUntil only runs idle() on the main looper and sleeps between polls. So the looper's clock never advances, and delayed work like animations or queued snackbars never runs, and conditions that depend on them just time out. It should idle once, then poll, and on each pass sleep and call idleFor with the same 20 ms. That lets the simulated clock move with the wait. The timeout check stays before each sleep, with the same message.

The bottom-bar test looks up view(home, R.id.bottom_bar) once for the count and again for every child, and casts inside single. I'll bind the ViewGroup once and cast each child to TextView while mapping. Same behaviour, easier to read. Together these should pin down that going back re-fetches branches and that the dialog shows the store's points and a tenth of them as money.